In MultiKeyIndex, some names say how a value was computed rather than what it holds. The constructor parameter is called `obj` and its Javadoc echoes that, and the next-key lookup keeps its result in `binarySearch`, which then ends up as a returned position. I want names that say what each holds so the class reads clearly, with no change in behaviour.

The constructor taking a Session, an Object and an int stores the session in `second` and the object in `first`, and its Javadoc warns that the order is the reverse of the parameters. A parameter called `obj` says nothing, so I'll call it `value` in both the signature and the Javadoc. Callers pass it by position, so they are unaffected. In the type-3 branch of the lookup, the result of `Collections.binarySearch` is stored in a variable named after the call. That variable is then either turned from the encoded insertion point into a plain index on a miss or stepped past every entry that compares equal to the key on a hit, and returned if it is less than `list.size()`, otherwise -1 is returned. What it really holds is the index of the next greater key, so `next` is the better name.

This is a rename only. The complement on a miss, the loop over equal entries and the bounds check all stay exactly as they are. Any existing test of the lookup should still pass as is: a hit on duplicate keys returns the first index past them, a miss returns the insertion point, and a key at or past the end returns -1.